The service centre list job, like the other network jobs, publishes its results through a call named `a.a.a.c.a().b(...)`, which is unclear to anyone reading or maintaining the code. It also always calls one fixed server address. We want it to publish its loaded and error events through the app's standard greenrobot EventBus, so the posting is readable and consistent, and to reach whatever server the app is configured to use rather than one hard-wired host. Receivers must keep getting the same events as today.

Today the job builds the List URL from a fixed base string and appends take, skip, lat and the other query parameters. A null latitude or longitude still goes out as the text "null". On a non-200 response it parses a MyException and hands a CentreListError to `a.a.a.c.a().b(...)`. On 200 it turns the body into a list of ServiceCentre and hands over a CentreListLoaded, with a flag that is true only when skip is 0. shouldReRunOnThrowable hands over a CentreListError built from the throwable's message and returns false. What that `a.a.a.c` call really is stays unclear from its name. In the booking job the same object also has a `c(...)` method, used for BookingDone, and that call is becoming `postSticky`. So `b` probably means a plain post and `c` a sticky post.

I'll import `de.greenrobot.event.EventBus` and switch all three publish sites to `EventBus.getDefault().post(...)`. Only `b` appears in this job, so nothing here should become sticky. Adding a sticky post would change what late subscribers see. For the base address, I'll pass the fixed string through the application's server URL helper, the same way the detail, rating, account and booking jobs are being changed. That keeps the path and query building as it is. The event types, the skip == 0 flag and the false return stay the same.

Whether anything else in the project still calls `a.a.a.c` still needs a look, so the old bus does not hang on in other jobs. A test should check three things. A 200 response posts CentreListLoaded with the flag true for skip 0 and false otherwise. A non-200 response posts CentreListError. The request goes to the configured server base.